Tests that fake the Baidu map data each set the "baidu.places" property their own way: some borrow a helper from MainMapJobTest, others write cache files by hand, and clearing it is left to each test. One shared, consistent way is wanted, so map data cannot leak between tests.

Today `places(String...)` lives as a public static on MainMapJobTest. ChooseCityActivityTest and PackageJobsTest reach across packages to call it and wrap each use in try/finally to clear "baidu.places". OrderJobsTest and OrderDetailMapTest skip the helper, write files into the cache dir with `Files.write`, and never clear the property. That is both duplicated and leaky.

I'll move the helper into JobTestCase as a protected static, so every subclass calls plain `places()`. I'll also drop the per-test finally blocks and the now-unused imports and `throws Exception` clauses. That only holds if clearing the property after each test happens centrally, and I still need to confirm JobTestCase's teardown does that. An empty `places()` must still produce an existing empty file, because the "no address" cases depend on it. Tests should show that a property set in one test never reaches the next one.